Screens that show campaigns and coupons have to cast every value they pull from shared helpers. The "more_for_you" entry from WarplyManagerHelper.getUniqueCampaignList() is cast to CampaignList, and each click emitted by an adapter's getPositionClicks() is cast back to Campaign or Coupon. These casts are noisy. They also only fail at runtime when the wrong kind of object shows up. Callers should get correctly typed lists and clicked items directly, so the compiler catches mismatches and screen code like MoreForYouActivity and LoyaltyWallet reads plainly.

Today MoreForYouActivity reads the "more_for_you" entry from WarplyManagerHelper.getUniqueCampaignList() three times. It reads the entry for the null check, casts it to CampaignList for the size() > 0 check, and again when building ProfileCampaignAdapter. In the click subscription it takes an untyped item and casts it to Campaign. LoyaltyWallet does the same with Coupon for ActiveCouponAdapter. The casts are needed only because the map value and the click stream lose their element types, probably a raw or Object-typed map and an untyped click subject in the adapters.

The fix belongs at the source. The helper's map should be typed so get("more_for_you") yields a CampaignList, and each adapter's getPositionClicks() should emit its own element type. The other option, tidying the casts at each call site, leaves every caller exposed to a ClassCastException. Once the sources are typed, the screens drop the casts, the lambda parameter becomes myGift or coupon directly, and MoreForYouActivity no longer needs to import Campaign or CampaignList. The rest of the handlers, such as the Firebase event post and the CouponInfoActivity intent with the "coupon" extra, stays as it is. I'll update the comments that describe the casts.

Behaviour should not change. A missing or empty entry still hides the recycler, and the null-then-size check keeps its order. I still need to check every other caller of getUniqueCampaignList() and of these adapters' click streams, because any of them that stored a differently typed value would now fail to compile. A test should pin down that clicking an item emits the exact Campaign or Coupon instance at that position, and that the recycler is hidden for a null or empty "more_for_you" entry.